The treadmill week-data screen no longer compiles against the shared networking and adapter code. The callback hooks it overrides on SimpleCallback, and the adapter method it uses to replace the best-record list, no longer match what the base classes provide. This screen loads the user's best history, the selected week's range data and the share data. It should build again and behave exactly as before. The best-record list should be hidden when there is no record and filled when there is one, the summary should be bound, and the share dialog should open only for a non-null body.

Today this fragment makes three enqueued calls: getBestHistory, getShareData and getRangeData. Each uses an anonymous SimpleCallback that overrides onFinish as an empty hook and onSuccess for the body. In the best-history callback, a null bean hides bestDataRecycler. Otherwise the recycler is shown and the adapter gets the list through setNewData(TreadmillUtils.getSummaryItems(bean)). The range callback binds the bean with setTreadmillData. The share callback builds a date range string and does nothing for a null body.

The shared callback base has settled on onComplete for the always-run hook and onDataLoaded for the payload. DietBarGoodsDetailFragment moves its onFinish and onData overrides the same way, and BaseCallback users follow too. The adapters now take replacement data through setData; elsewhere clear becomes setData(null) and addAll becomes addData. Because these methods carry @Override, the old names make the build fail outright rather than silently never run. I could add deprecated bridge methods to the base classes, but that would keep two vocabularies around. Renaming at the call sites matches what the sibling screens are doing.

I will rename only the hooks in all three callbacks and switch bestAdapter to setData. The bodies stay untouched, so the null check on the best-history bean and the null guard on the share data remain. The failure override sitting between the two renamed hooks is not renamed, so I should look at whether its name also changed in SimpleCallback. I also need to check that setData on this adapter replaces the list the same way setNewData did, rather than appending. A test should cover a null best-history response hiding the recycler and a non-null one showing it with the summary items. It should also confirm that onComplete and onDataLoaded are actually called by SimpleCallback.